The Robolectric start-and-drive harness runs a list of actions against the app and prints screens, but any toast the app shows goes unreported. After a tap or a permission answer, the only feedback is often a toast, such as an error message or a confirmation, so I cannot tell from the output what happened. I want the text of any toast that appears to be printed in the output, next to the action that caused it.

Right now `run()` launches the launcher activity and calls `pass(100)` until the splash activity is gone or 200 passes have run. It then loops over the comma-separated actions, echoing each with "> ", calling `act` and then `settle`. Apart from that echo, output only comes from explicit `print` or `shot` actions. Toasts are never rendered into the view tree that `print` walks, so they are invisible, and a toast can also vanish before a later `print` runs.

Robolectric already records toasts through `ShadowToast`. It exposes a running count with `shownToastCount()` and the latest text with `getTextOfLatestToast()`. I plan to keep a field holding the count I have already reported. After the splash loop, and after each action's `settle`, I compare the current count with that field, and if it has grown I print "Toast: " with the latest text. Comparing counts rather than text means the same message shown twice is still reported both times. Checking once right after the splash catches toasts raised during startup, so they are not wrongly tied to the first action.

One limitation is that if an action shows several toasts, only the latest text is printed. That is acceptable for a diagnostic harness. Iterating `shownToasts()` would be the fuller option if it turns out to matter. The class Javadoc should say that toasts are printed after each action. A test should drive an action that shows a toast and check that exactly one "Toast:" line follows that action's "> " line, and that a later action which shows no toast prints nothing extra.